The parsing helpers in GroupListParser each open a Realm with Realm.getDefaultInstance() and never close it, so every call leaks an instance on the calling thread. The group-details-post parser has a worse problem. Its only commit sits inside the branch that saves the posts. When that branch is skipped, or when parsing throws partway through, the write it started is probably left open. Every parser should release its Realm on all paths. The post parser should always either commit the pinned-post change together with the posts or roll back cleanly.

Each public parser here calls Realm.getDefaultInstance() and keeps the result in a local variable. None of them calls close(), either on success or when the catch block swallows an exception. Realm counts instances per thread, so every call leaves that count one higher. Over time this holds onto native resources and versions. The fix for most of these methods is mechanical. In parseAndSaveConfigurations, the country and state list parsers, parseAndSaveConfigurationsGroupDetails, parseCreateGroupResponse and parseSuggestedGroupResponse, I can move acquisition into a try-with-resources header. The existing catch blocks then stay as they are, and the instance is closed whichever way the body exits.

In parseCreateGroupResponse and parseSuggestedGroupResponse, the instance is currently fetched only inside the success branch. Opening it in the try header means it is opened even for unsuccessful responses. That costs a little, but it keeps the structure uniform. Moving it into the header also keeps the name `realm` in scope for the rest of the body, so later uses still compile.

parseAndSaveConfigurationsGroupDetailsPost needs more than closing. Its comment says the commit there is the only one in the method, so that the pinned-post change and the posts land together. But commitTransaction() currently sits inside the inner block that deserializes and copies the posts. If that block does not run, the transaction begun earlier is probably never committed. The pinned-post change would then be lost and the Realm left in a write. I will move the commit out to the end of the enclosing branch, so it runs whether or not posts were copied. I still need to confirm where beginTransaction() is called and make sure the commit sits at the same nesting level.

Try-with-resources does not fit this method. If something throws after the transaction has begun, the catch block must cancel it. The resource variable of a try-with-resources is not in scope in its catch clause, and the resource is already closed by the time the catch runs. So I will declare `realm` as null before the try and assign it inside. In the catch, I cancel only when realm is non-null and isInTransaction() is true. A finally block then closes it. The null check covers a failure in getDefaultInstance() itself.

Closing the Realm invalidates any managed objects obtained from it. In the post parser, temp_list is assigned the unmanaged list returned by gson, not the managed copies from copyToRealmOrUpdate, so returning it after close is fine. For the other methods I still need to check what each returns. If any returns an object that came back from copyToRealm or a query, callers would then hit an invalid object, and that method would need an unmanaged copy. I also want to check whether any caller relies on a transaction still being open after these methods return. That would be odd, but the old leak could have hidden such a dependency.

Tests should check that the per-thread Realm instance count is unchanged after calling each parser, on both success and error payloads. For the post parser, three cases matter. First, a response that takes the branch without copying posts should leave the Realm outside a transaction, with the pinned-post change persisted. Second, a response with posts should persist both together. Third, a payload that throws after the transaction starts should leave no partial writes and no open transaction, and the method should still return the empty list.